The detail screen chooses between the equal-monthly-payment and equal-principal calculations by comparing the repayment type to bare 0 and 1. Those numbers silently depend on how the loan fragment encodes the choice. If either side changes, the detail screen shows the wrong breakdown with no warning. Both screens should share a single definition of the repayment types.

Right now HouseDetailActivity receives repaymentType from HouseFragment and switches on case 0 for equal monthly payment and case 1 for equal principal. The fragment's own default was also the literal 0. Nothing ties these numbers together except the comments, so renumbering the fragment's values would quietly send users to the wrong formula. HouseFragment already declares the repaymentType_ constants for this encoding. I'll switch on HouseFragment.repaymentType_PrincipalInterest and HouseFragment.repaymentType_Principal, and import HouseFragment. Java only accepts these as case labels if they are compile-time constants, probably public static final ints, so I need to confirm that. I should also check that their values are still 0 and 1, so the switch behaves the same.

In the fragment, the field defaults should use the named constants as well: loanType_ReservedFund and repaymentType_PrincipalInterest. Along the way I'll drop the stray trailing underscores on the calculateLoan parameters. A test should start the detail activity with each constant and check the labels. For the equal-payment case these are "每月还款(元)" and "还款方式". For the equal-principal case they are "首月还款(元)" and "每月递减(元)".